The quick command list has two reliability problems. Tapping a row at the moment it is being removed or rebound can pass an invalid negative position into the click handling and crash or act on the wrong item instead of being ignored. Typing quickly into the filter can also yield corrupted or mixed results, since one search can change another's matches before they are shown. Both should quietly do the right thing.

In onCommandClicked the position comes from holder.getAdapterPosition() at click time, and the guard only rejects a missing itemClickListener or a pos at or past items3.size(). getAdapterPosition() probably returns a negative sentinel when the holder is no longer bound to a position, for example mid-removal or during a layout pass, and that value slips past the guard into items3.get. I am adding a pos < 0 check to the same condition so such clicks go through the existing error log and return. The analytics event is still logged before the guard, so dropped clicks keep being counted, and the comment should list the negative case alongside the existing one.

The filter keeps one matches list as a field and clears it at the start of every performFiltering. performFiltering runs on a worker thread while publishResults runs later on the main thread and copies from that list. A second filter request can therefore clear or refill the list while the previous result is still being copied. Synchronising access would work but adds locking for no real gain. Allocating a fresh list per call removes the sharing entirely, and the allocation is cheap. The matching rules themselves stay untouched. Tests should check that a click with a negative position is dropped and never calls the listener, and that results published from one filtering pass stay unchanged after another pass runs.